The editor test covers the canvas, the expanded drawer groups, the missing banner and the home button, but not J13. Tapping a drawer group header must not collapse it, and pressing back on an empty canvas must leave the editor. Both need a test so regressions get caught.

Today `editorShowsCanvasAndDrawer` sets up `ProtoTypeActivity`. It checks that every group in the drawer is expanded and that there is no banner. It then opens and closes the drawer with the home menu item, ending with `assertFalse(drawerLayout.isDrawerOpen(drawer))`. It never touches a group header or the back key. By default an expandable list collapses a group when its header is clicked. The app probably stops that with a group click handler, but that still needs a look. Nothing pins it down, and nothing checks that back on an untouched canvas finishes the activity instead of being swallowed.

I extend this test rather than adding a new one. It already holds a fresh editor with an empty canvas and the drawer at hand. I call `performItemClick` on the first child at position 0, which is the first group header, and assert `isGroupExpanded(0)` is still true. Then I call `onBackPressed` and assert `isFinishing`. I update the comment to name J13 beside J2 and J14.